In the bottom navigation, only the Home tab does anything. Tapping Browse, Search or My List leaves the user on the current screen because the selection is rejected. Each of these tabs should open its own screen, just as Home does, so users can reach genres, plans and their saved list from the main navigation.

Today the listener on adManager.bottomNavigation handles only R.id.navigation_home. That branch calls n with a new HomeFragment2 and its simple class name as the tag, then returns true. Every other item falls through to return false. The view therefore refuses the selection, so Browse, Search and My List look dead. The fix is to give navigation_browse, navigation_search and navigation_my_list their own branches. Each one uses the same n(fragment, tag) call and returns true, so the tab becomes selected. I keep the same pattern of one branch per item instead of moving to a map or a switch. It matches the existing Home case and keeps each branch easy to read.

Browse opens GenreFragment. My List opens ListFragmentA. The Search item opens PlansFragment, which is an odd pairing. I should confirm it is the intended screen, or that the menu label matches it. Each branch needs its import from the browse, listing and plans packages. The menu resource probably needs a look to confirm those item IDs exist. Any unknown ID should still return false. A test should select each tab and check that the fragment with the matching class-name tag is shown and that the item stays selected.